When choosing a department, employees or "all staff" on the note-info add screen, the selection shown is wrong: it is either empty or left over from the previous pick. The chosen recipients should show right away and match what was just selected.

In NoteInfoAddViewModel, setDepartmentValue, setETypeListValue and setAllCompanyValue each set selectType.value first and only then store department, eTypeList or allCompany. selectType is LiveData, and setting .value on the main thread notifies active observers synchronously. The observer probably reads the matching field right away to render the selection, so it sees the old value, which is null the first time or stale after that. That fits the symptom of an empty or lagging selection.

The fix is to assign the field before setting selectType, in all three setters, with a short comment so the order isn't reversed later. I'm not switching to postValue, since that only hides the ordering problem behind a delayed dispatch. Folding the data into the LiveData payload would be cleaner, but it would change the observers too, so I'll leave it for now. A test with InstantTaskExecutorRule should observe selectType and check that, inside the callback, each field already holds the newly set value.